In WrapContentListView's height calculation, the local holding the measured item is named `onlyOneItem`. The name suggests the list has a single row, but the list may hold many rows and only the first is measured. The name should say what the variable really is, so the sizing logic reads correctly.

Right now, when the adapter's count is above zero, the code builds the view at position 0 with `adapter.getView(0, null, null)` and measures it with UNSPECIFIED specs in both directions. Its measured height becomes `itemHeight`, which the comment below uses per row together with a line height. The local is called `onlyOneItem`, but the count can be any positive number. The view is just a sample of the first row, taken as typical of every row. A reader could wrongly conclude the list holds a single item, or that the code handles only that case.

I'm only renaming it to `firstItem`, which matches the index passed to `getView`. The measuring calls, the `count > 0` guard, the reset of `itemHeight` to 0 and the Chinese comments stay as they are, so behaviour does not change. This is part of a wider tidy-up of unclear local names, such as a short response variable in a data handler. Nothing else refers to this local, so no other code needs to change, and there is no new behaviour for a test to check.